On the flight check screen, if the user submits an inspection with photos and then submits again without leaving, the second request still carries the URLs uploaded the first time. Each submit should send only the photos uploaded for that submit. Otherwise, inspections end up with duplicate or stale images.

In FlightCheckActivity, `subfiles` is a field that is created once and never emptied. In the `onNext` callback of the upload, the returned URLs from `map.getList()` are appended in order, and the inspection request is then sent with that list. Because nothing resets it between submits, the second upload's URLs are added after the first batch's, and the server gets both. The field's own comment already describes this behaviour.

The smallest fix is to clear `subfiles` in `onNext`, right before the new URLs are added. That way the list always matches the latest upload response. I could make the list local to the callback instead, but other code in the activity may still read the field, so I keep it and update its comment. A test should submit twice in one screen session and check that the second inspection request carries only the second batch's URLs.